The TV show media object no longer fits the shared media object it extends. That base class and the data controller contract now use new constructor parameter names and string-only metadata. Position lookup and next/previous episode lookup may now legitimately find nothing, and deep-link parameters arrive as plain strings. Until the TV show object follows that contract, TV show episodes and trailers cannot be built or played like other media. Please bring it in line without changing its behaviour: trailers start from zero, and deep links still match on show and optional season.

Today TvShowTordanorMediaObject forwards its constructor values to TordanorMediaObject under the old parameter names: isEnabled, isHidden, isReadOnly, mediaItemTitle, mediaOpenFrom, subTitle, isSeen, metaDataInfo, isContentRestricted and contentSubTitle. It hands over mediaInfo as a MutableMap<String, Any?>. It also declares getMediaObjectPositionParams, getNextMediaObject and getPreviousMediaObject with non-null return types, and checkDeepParams takes a Map<String, Any?>. The base class and DataController have moved on. The new MediaObjectDataController's getNextMediaObject returns TordanorMediaObject? and gives null when the episode is missing from the paged list or has no neighbour at that step. A non-null override here would not match, and would not be truthful either.

The fix is mostly at the seam. Each value this class passes today goes into the renamed parameter that takes its place: isPaidContent, isBlocked, isLockedByDefault, contentTitle, contentOpenFrom, contentDescription, initialFavorite, isAutoSelect and externalId. I keep the trailer rule, latestPosition is 0L when trailer is true, and externalId still falls back to "". Some pairings read oddly, such as isSeen into initialFavorite and isEnabled into isPaidContent. I won't reinterpret them in this class. They still need a look against what the base class expects, and any correction belongs with the callers that supply these values.

For metadata I narrow mediaInfo to Map<String, String?> rather than keep Any?. That way callers must already provide strings, and I only have to turn nulls into empty strings with mapValues and orEmpty. Stringifying arbitrary objects here would hide type mistakes. The existing title lookup, metadata["title"] as String? ?: "", keeps working on the string map. The three lookup overrides become nullable and pass the controller's result straight through, with no fallback. Whoever plays the object decides what a missing neighbour means. checkDeepParams becomes Map<String, String>, and the comparison logic stays as it is. An absent "SeasonId" matches any season, and a null seasonId matches only the literal "null".

Every place that constructs this object, probably formTordanorMediaObject in the use case, has to pass a string-valued map now. Those call sites still need checking. A test should pin down several things. A trailer starts at position 0 whatever latestPosition says. A null metadata value comes out as "". A missing subTitle becomes an empty externalId. Next and previous lookups return null at the ends of the episode list. checkDeepParams accepts a missing SeasonId, rejects a mismatched one, and matches "null" only when seasonId is null.